The earn tab on the home screen has three loose ends. If the first ads request fails or returns nothing, the task list is never requested, so the tab stays empty until the user pulls. A pull-down clears the rows, but the list is not told, so stale rows stay visible until page 1 arrives. The banner keeps rotating after the fragment's view is destroyed. Wanted: the list loads even when the ads don't, a pull empties the list at once, and the banner rotation stops with its view and starts again with the next one.

In HomeFragment, HomeDataTask fetches the ads first, and on load only its onPostExecute starts ListRefreshTask, and only when the ads parse. On a failed request it dismisses the loading dialog, shows the "系统繁忙,请稍后重试" toast and returns. A null adsList just logs. Both paths end without ever asking for the list. The fix is to start a ListRefreshTask on those two paths as well. I considered starting the list alongside the ads in the setup code instead, but the existing comment and flow treat the list as following the ads' request, so I keep that order. I only make the list's start not depend on the ads succeeding. The comments change to match.

The pull-down handler clears listItems and resets pageIndex to 1, but never calls notifyDataSetChanged. So the adapter reports a count that no longer matches its backing list until the refresh comes back. I notify the adapter when it exists, which guards the case where the pull happens before any adapter is set.

The banner's handleMessage reposts message 0 every 6 seconds, started once in the banner setup. Nothing removes it, so after a detach it keeps firing against a dead view. I override onDestroyView to remove message 0. Reattaching rebuilds the view and reloads the ads, and that sends the delayed message again. I don't need to restart it by hand.

In EarnTabTest, the pull case should assert a count of 0 right after onPullDownToRefresh and before waiting for page 1. A detach/attach via commitNow should show that bannerHandler has no message 0 after the detach, and has one again, with an adapter on lv_main, after the attach. For the failed first load, the old test leaned on a manual pull to get any list. Now the list request is queued by the failed ads task itself. To make that ordering deterministic I route AsyncTasks through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. The steps are: run the ads request while the server is down and see the toast and the closed dialog. Then bring the server back, run the queued list task, and expect three rows. Then pull and run the queue again. ShareActivity gets a related fix so the Weibo "please wait" dialog is dismissed when there is no network, and that has its own test.